The banner adapter and several view binding classes reference layout and id resources through separate imported classes like R$layout and R$id instead of the app's generated R class. These should use the normal R.layout / R.id form so the sources build against the standard resource class.

Right now BannerImageAdapter2.onCreateHolder inflates banner_bottom through R$layout, imported from com.game.hub.center.jit.app. The binding classes do the same for their layouts, and four of them look up child views through R$id. Those dollar-named classes are what javac calls the nested R.layout and R.id classes. In source they probably don't resolve as written, or at least they don't read like ordinary Android code. So I'll import com.game.hub.center.jit.app.R and write R.layout.x and R.id.x. That keeps the same resource names, and it needs only one import per file where there were one or two before. Nothing changes at runtime, because the constants are the same ones.

This has to be done everywhere these names appear. That means the adapter, PopAuditReportFilterBinding, FragmentOffersBinding, ItemPaymentChannelBinding, FragmentPirateCaptainSubOtherBinding, ViewEmptyBinding, and probably other files that still need a look. ViewEmptyBinding uses iv_empty and tv_empty twice each, in the id assignment and in the lookup, so both sites need updating. The check is that the module compiles, and that inflating each binding still finds its children and has the expected root type.